The target computer no longer builds against the current model API. The floor checks for walkable, pit and wall, and the unit check for current or former player party membership, are now presented as function calls instead of property reads. Its passability test, target test, corpse-target filter and wall-stopping ray walk still read them as properties. Those call sites need updating so the code compiles again, with targeting behaving exactly as before. Reachable tiles, valid targets and excluded ally corpses must not change, since this is only an API alignment across the project.

The code reads four checks as properties. `isPassable` rejects a `FloorModel` tile whose `isWalkable` is false. `isTarget` does the same unless `pitContain` is set and the tile `isPit`. The corpse branch skips corpses of units that `isOrWasPlayerPartyMember` unless AllyCorpseVanish is on or the summon type is `Summon`. The directional walk breaks when it reaches a `FloorModel` that `isWall`. These checks are probably now declared as functions on `FloorModel` and on the unit type. That would match the rest of this API pass, where `HP` becomes `getHP()`, `getMembers()` becomes `members`, and helpers like `diffStr` become extensions. If so, property-style access no longer resolves.

The fix is to call each one with parentheses and change nothing else. I considered adding property shims on the models so callers stay untouched. That would split the API and undo the point of the migration, so each call site follows the new form instead. The boolean logic stays exactly as it is. That includes the `!(pitContain && tile.isPit())` exemption and the three-part corpse condition with its short-circuit order. The unsafe `as UnitModel?` cast in `isPassable` and the cast in the ray walk are left alone; their comments already document them. Changing them is out of scope.

Other places in the project probably read these four checks as properties too, and they still need a look for the same update. A regression test should pin down the existing outcomes. A non-walkable floor is impassable. A pit is a target only when `pitContain` is true. The ray walk stops at the first wall tile. A former party member's corpse is rejected unless AllyCorpseVanish is on or the unit's summon type is `Summon`.